The production install, tracking and install-check endpoints in Cosmic4 default to plain http. Production traffic should go over https by default so tracking and install data are not sent unencrypted. The test endpoints and the "nazo.cm4" override should keep working as they do today.

Right now CM4_INSTALL_URL, CM4_TRACKING_URL and CM4_INSTALL_CHECK_URL each read the "nazo.cm4" system property. When it is unset they fall back to an http base, then append "/i/?", "/at/?" or "/ic/?". So every production deployment that does not set the property talks to the tracking service over plain http. The fix is simply to change the scheme in those three fallback strings to https. I am not adding a separate scheme property, and I am not rewriting URLs at request time, because the defaults are the only place the scheme lives.

Anyone who sets "nazo.cm4" still gets exactly the base they supply, scheme included. The CM4_TEST_* constants for the TEST environment stay on http; I am leaving them alone. It still needs a look whether the HTTP client used here follows redirects or handles TLS properly on the target platforms. A test should check that, with the property unset, the three production URLs start with https and keep their paths, and that a supplied property value is used as is.